The syllabus dialog's view binding does not build against the ButterKnife runtime the project uses. It calls a helper on `Utils` that is not part of that library's API. The binding should compile and keep working as it does now: both the add and copy rows bound as `TextView`s, each routing taps to the dialog's `onClick` with debouncing.

Right now the constructor finds each required view (`txtAddSyllabus`, `txtCopySyllabus`) with `Utils.findRequiredView`. It then passes that view through `Utils.a(view, id, description, TextView.class)` to assign the typed field. The name `a` is unclear, and it is not a method the ButterKnife `Utils` class offers. The library's call for casting a view that has already been found is `castView`, and it takes the same arguments. I use `castView` rather than `findRequiredViewAsType` because the view is already in hand. It is the same view that gets the `DebouncingOnClickListener` and is kept in `viewTxtAddSyllabus` or `viewTxtCopySyllabus` for unbinding, so a second lookup would be redundant. If the cast fails, `castView` throws an error that includes the field description.

The other binding classes have the same problem. Their `c.d` and `Utils.d` calls become `findRequiredViewAsType`, and their `a()` becomes `unbind()` to satisfy `Unbinder`. This file's unbind method still needs a look to confirm it is named `unbind`. A test should inflate the dialog layout and check three things: both fields are non-null `TextView`s, one tap on each row calls `onClick` once, and unbinding twice throws.